The key handling in the race canvas compares game actions and key codes against bare numbers such as 8, 53, 2, 52, 5, 54, 1, 50, 6 and 56. Nobody reading the menus, the car and track pickers, the pause menu or the driving controls can tell which button each branch reacts to without looking the numbers up, and it is easy to mix them up when editing. I want those comparisons written so the intended button is obvious in the code, while every key keeps doing exactly what it does now.

Every input path in this class follows the same pattern: it calls getGameAction(key) and then tests the resulting action and the raw key code against integer literals. The main menu, the scrolling text screens, the car and palette picker, the track selection, the mode menu, the pause menu, the in-race steering in the key press handler and handleKeyRelease all do this. The comments next to some of them ("// Fire", "// Right", "// Left") show that even the author needed a reminder of what 8, 54 or 52 mean.

The numbers are not arbitrary: they are the values of the standard Canvas constants. Game actions UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8, and the keypad codes KEY_NUM2 through KEY_NUM9 are the character codes 50 through 57. RaceCanvas extends FullCanvas, which is itself a Canvas, so these names are already inherited and can be written unqualified. Because they are compile-time constants, replacing the literals with them should change nothing in the compiled comparisons; this is purely a readability change.

I considered adding my own named fields for the keys, but that would duplicate constants the platform already defines and would invite drift. Using the Canvas names also makes the pairing in each condition self-explanatory: action == LEFT alongside key == KEY_NUM4 reads as "the left direction or the 4 key", which is the intent throughout. The soft keys are different. The values -6 and -7 are device-specific codes with no constant on Canvas, so I leave them as literals rather than invent names that imply a standard that does not exist.

I have to be careful to map every literal correctly, because a slip would silently rebind a control. Action 2 is LEFT and action 5 is RIGHT, not the other way round, and key 52 is KEY_NUM4 while 54 is KEY_NUM6. The driving code treats DOWN, KEY_NUM8, KEY_NUM7 and KEY_NUM9 as the same input that sets rightKeyHeld, and the release handler clears it on the same set; both must keep all four. The negated test in the mode menu, action != 2 && key != 52, becomes action != LEFT && key != KEY_NUM4 and must keep its && form. The nitro check keeps its progressWidth > 5 guard, and the track-selection left and right branches keep their trackResults, trackCode and gameMode conditions untouched.

Nothing else in the class needs to change, and no other file is involved. I will only touch the comparisons themselves and leave the surrounding logic, cursor wrapping, scroll arithmetic and repaint calls as they are. I should still grep the rest of the class for any remaining bare 50 to 57 or 1, 2, 5, 6, 8 compared with an action, since a partial conversion would leave the file inconsistent.

For verification, the important property is that behaviour is identical. A test, or a manual pass on the emulator, should drive each screen with both the directional keys and the keypad digits: 2 and up move the cursor back, 8 and down move it forward, 4 and 6 behave as left and right in the pickers, 5 and fire confirm, the soft key -6 still confirms and -7 still backs out of the car palette picker. In a race, 4 and 6 steer, releasing either clears both steering flags, 7, 8 and 9 set and clear rightKeyHeld, and 5 only engages brakeHeld when progressWidth exceeds 5.